The sleep timer pauses playback and reports its progress and stop events from whatever thread it happens to run on. The player and timer listeners are tied to the UI, so these calls should arrive on the Android main thread. The existing sleep timer test needs to keep proving the same behaviour once that delivery goes through the main looper.

SleepTimerTest starts a 2000 ms timer and waits with plain Thread.sleep. It polls every 20 ms, up to a 6000 ms wall-clock deadline, for a STOPPED state. It checks that the player received exactly one "pause" and the timer is no longer running, then sleeps another 1200 ms and checks that elapsed is 0 and remaining is -1, and that exactly three PROGRESS events fired. I am moving the timer's pause call and its listener callbacks onto the main looper, and probably the player events elsewhere too. Under Robolectric, tasks posted to the main looper do not run on their own, so a test that only sleeps would never see the pause or STOPPED and would hit its deadline.

To fix this I am adding a small idle(ms) helper that sleeps for real and then drains the main looper through shadowOf(Looper.getMainLooper()).idle(). I am not advancing Robolectric's fake clock instead, because the timer probably still counts on a background thread against real time, as the currentTimeMillis deadline suggests. Advancing fake time alone would not move it. The 1200 ms wait after stopping has to drain the looper as well. Otherwise a stray PROGRESS posted late would stay hidden, and the count of three would no longer be a real check. The assertions themselves stay the same.